The common login code and the zenith sign-in flow use different names for the same operations. That goes for the user and user-manager repositories, and for saving the signed-in user and the API token. The flow should be able to call the names it expects, so both paths share one sign-in sequence.

Right now CommonLoginInteractor's sign-in path calls userRepository.saveCurrentUser, userManagerRepository.setUserAuthentication and setLoginType. The repositories now use saveUser, setTypeUserLogged and setAnalyticsSignInType, so I switch these calls to those names. The order has to stay as it is: save locally, then sign in with the SDK, then store the authentication state and login type, then set the analytics user id. The tracker relies on that order. UserRepository2 keeps saveCurrentUser as a forwarding default, so other callers of that name probably still work.

The zenith flow calls saveUser(user, type) and saveTokenAndWavefrontUrl(response). I add these as thin delegates to decorateSignIn and saveApiToken instead of copying the logic, so there is only one sign-in sequence to maintain. I still need to check the user-manager setters with their old names for other callers. A test should verify that saveUser triggers the same repository, SDK and analytics calls in the same order as decorateSignIn. It should also verify that saveTokenAndWavefrontUrl saves a V3User token through tokenInteractor.